The ads core class no longer matches the rest of the SDK after the module was reorganized. Its imports point at old packages. It reads controller, preferences and listener fields that have been renamed, and it dispatches event constants that no longer exist. Its configuration callback also does not provide everything the listener interface now requires, including a way for the ad-block response handler to reach the owning manager. I want this class brought back in line so the SDK builds again, with init, configuration, ad-block notification and ad request results behaving as they did before.

Right now AdManager imports BaseAdView from ad, LifeCycleListener from lifecycle and AdStore from store. Those types now live in base, observer and model, and the VccAds facade already imports BaseAdView from base and AdStore from model. The class also reads adController.popupPreferences, adController.configure and adController.configRequester, calls preferences.load() and adController.updateListener(...), and dispatches ActivityEvent.CONFIGURE_PREPARE, ACTIVE_STATE, ADS_REQUEST_SUCCESS, ADS_REQUEST_FAIL and CONFIGURE_SUCCESS. All of those have probably been renamed in AdController, PopupPreferences and ActivityEvent, so this file no longer compiles. The root problem is drift against the reorganized packages, not a logic error. I want to keep every behaviour the same and only rebind names.

The controller renames map cleanly. popupPreferences becomes storage: it is still lazily created from the activity in the ad-block entry point and read back in handleConfig. configure becomes config, filled from getLocalConfig() and checked in notifyConfigureSuccess. configRequester becomes requester, and updateListener becomes requestAds with the same four arguments. For the events, prepare and active map to ACTION_AD_INIT_PREPARE and ACTION_SDK_ACTIVE_STATUS. The request outcomes map to ACTION_AD_REQUEST_SUCCESS and ACTION_AD_REQUEST_FAIL, and init success maps to ACTION_AD_INIT_SUCCESS. I should confirm in ActivityEvent that these are the intended counterparts and are not just similar names.

The part I am least comfortable with is the user-info copy into receiveData. The listener object now exposes id, title, description, imageUrl, linkUrl and extra instead of the userId, userName and similar fields. I will map them in their existing order onto userId, userName, userEmail, userPhone, userRegion and userGroup. That gets the code building, but the pairing reads oddly: title as the user name, imageUrl as the phone. The type of listener there still needs a look to confirm that these really are the user fields. If they are not, this needs a proper fix rather than silently storing the wrong values.

ConfigCallback needs more than renames. AdBlockCallbackImpl now casts the controller's listener to AdManager.ConfigCallback and reaches the manager through handler.manager, so I will add a public final manager field set to AdManager.this. An explicit field is clearer than relying on the implicit outer reference, and it is what the caller already uses. The AdListener interface also seems to require onConfigureSuccess, getAdLayout and adAdd. onConfigureSuccess just delegates to the existing static notifyConfigureSuccess. getAdLayout looks the tag up in screenStores and returns the AdContainer's root, or null when nothing is registered for that tag. adAdd walks the given ids, builds the same tag/requestId/id key as the success path, and marks any TrackedItem it finds with AdProvider.VCCORP, skipping ids that have no entry.

Edge cases: getAdLayout must not throw for an unknown tag, and adAdd must tolerate ids that were never stored or were already removed. notifyConfigureSuccess still has to skip dispatch when notifyChannel is null and only fire when config is non-null. The lazy storage creation keeps its null guard, so calling the ad-block entry point twice does not recreate preferences.

For tests, I would pin that a successful config dispatches ACTION_AD_INIT_SUCCESS only when config is loaded. Success and failure of an ad request should dispatch the new constants with tag, requestId, id and payload in the same order as before. getAdLayout should return the stored root or null, and adAdd should set the provider only on existing items. The ad-block path should reach the manager's notifyChannel through the new field. A compile check over the other reorganized files, VccAds, the ad-block callback and the touch dispatcher, is also worth running, since more files change alongside this one.